When a contact is a WeChat ID, WeChat official account, QQ number or QQ group and the matching app is not installed, the app shows a toast such as "已复制微信号，您还没有安装微信，请先安装微信！" but nothing is actually put on the clipboard. Users who read the toast then install or open the app find there is nothing to paste. The value should be copied whether or not the app is installed, with the app launched only when it is present. The toast should then tell the truth.

In `copyContactByType`, each of the four social contact types checks whether WeChat or QQ is installed. In the installed branch, the user sees a toast saying the value was copied, and then `NetworkUtils.openWeChat` or `NetworkUtils.openQq` runs. The clipboard write for that branch probably sits just before the toast. The not-installed branch only calls `showToast`, and its message still claims the value was copied. The doc comment states this outright: the clipboard write and the launch happen only when the app is installed. So the message and the behaviour disagree, and the fallback leaves the user with nothing to paste.

The fix I'm going with is to call `NetworkUtils.copyToClipboard(appCompatActivity, phone)` in each of the four else branches, right before the existing toast. A tidier option would be to copy once, above the installed check. That would mean reshaping all four branches and changing the order in the installed path, which I don't want to touch here. Adding the call to each fallback leaves the installed path exactly as it is and matches the per-branch style the method already uses. I also need to rewrite the doc comment: copying happens either way, and only the launch depends on installation. The phone and mobile branches and later code stay as they are.

One edge case is an empty or null `phone`. What `copyToClipboard` does then still needs a look, although the installed branch probably already passes the same value. A test should cover each of the four types with the app reported as not installed. It should assert that the clipboard holds `phone`, that the existing toast appears, and that no launch is attempted. A second test should confirm the installed path still copies and launches as before.